On the hot-and-new list, the pull-to-refresh control stays disabled and can keep spinning after a request returns an empty page. Users then can't pull to refresh again. An empty result should re-enable pull-to-refresh and stop the refresh animation, just as a non-empty result or an error already does.

Right now the loader sets binding.swipeRefresh.isEnabled to false before the Retrofit request starts. The comment says pull-to-refresh comes back on only for a non-empty result or an error. The else branch handles an empty response. It decides between "no data at all" when page==1 and "end of list" for later pages, but it never touches swipeRefresh. So after an empty first page, the control stays disabled with no way out, and the refresh indicator may keep running.

The simplest fix is to re-enable the control and call finishRefresh() at the top of that empty branch. Both the page==1 and later-page cases then recover. This mirrors what the non-empty path probably already does, and I update the comment to say any result re-enables it. A test should pin down that after an empty response on page 1 and on a later page, swipeRefresh is enabled and no longer refreshing.